The RPG launcher's projectile lookup and firing code uses local names that misdescribe what they hold. In getProjectile, the launcher stack is called `it`. In fire, the parameter typed `Level` is called `levelAccessor`. In the custom TNT branch, the value fetched from the entity type registry is called `entity_get`, as if it were a getter. Anyone reading or changing this code has to keep translating these names. Please rename them so each one says what it holds: the weapon stack, the level, and the entity type. Behaviour, signatures' types, and all logic must stay exactly as they are.

Today getProjectile takes a Player and an ItemStack named `it`. That stack is the launcher, not the ammo. The method checks whether its item is a ProjectileWeaponItem and reads the held-ammo predicate from it. It looks up a held stack first and then scans the inventory slots in index order. Each result is passed to ForgeHooks.getProjectile together with that same launcher stack. Inside that method, `it` sits next to `itemstack` and `itemstack1`, which are the candidate projectiles. That makes it too easy to mix up which stack is the weapon.

In fire, the second parameter is a `Level` but is called `levelAccessor`. That name suggests the wider accessor interface. The code uses it as a full level: it reads the client-side flag f_46443_, passes it to the PrimedTnt and CustomPrimedTNT.PrimedEntity constructors, spawns the entity with m_7967_, and plays the launch sound along with its random pitch. In the custom block branch, the cast result of RegisterList.CustomEntityRegistry.types lookup is an EntityType, yet it is named `entity_get`.

The fix I have in mind is a pure rename. `it` becomes `weapon`, `levelAccessor` becomes `level`, and `entity_get` becomes `entity_type`. I considered also tidying neighbouring names such as `flag`, `flag1`, `itemstack`, `itemstack1` and `tnt_settings`. I'm leaving them alone to keep this change narrow and easy to review. I'm also not touching the obscure member names like m_41720_ or f_35937_; they come from the mapped API and aren't mine to rename here.

For getProjectile, renaming a parameter doesn't change its signature or how callers use it, because Java binds arguments by position. For fire, the parameter type and order also stay the same, so any override or caller should still compile. I'd still check whether fire is called reflectively or by name anywhere else, though that seems unlikely. I also need to make sure no local in either method already uses `level` or `weapon`, so nothing gets shadowed. The anonymous PrimedTnt and PrimedEntity subclasses override m_8119_. Probably they don't refer to the outer `levelAccessor`, but I should confirm that their bodies, which I'm not editing, only use their own level accessors. If they captured the old name, it has to change there too or the code won't compile. The same goes for the durability callback and the spawn call: every use of the old names in both methods must be updated, or compilation fails.

Edge cases aren't really in play. Control flow stays the same. This includes the early return of f_41583_ when the held item isn't a ProjectileWeaponItem, and the creative-ability fallback that makes a new fast_vanilla stack. The spawn offsets stay as they are: half a block on X and Z, plus a quarter block up for custom TNT. The sound pitch formula and the ammo shrink, which only runs when not infinite and not in creative, are also unchanged. The existing comments already describe behaviour, not variable names, so they don't need edits.

As for tests, this is a refactor, so the useful check is that behaviour matches. The code should compile cleanly, and firing should still spawn the entity only on the server side. Vanilla TNT ammo should still produce a PrimedTnt at the offset position. A registered custom block should still resolve to its entity type through its TNT name. An empty inventory should return fast_vanilla in creative and the empty stack otherwise.